The upload handler's fs base comparison copies `remoteCoreIndex` into a throwaway local, `fsBaseIndex`, before using it as the lookup index. That extra name hides that the index is simply the remote core position. Read `remoteExistingCoreFSBase` directly by that index, with no change in behaviour, so the code is easier to follow.

For each core that already exists remotely, the loop adds its ID to `_remoteExistingEqualResourceIDs`. It then reads that core's fs base from `remoteExistingCoreFSBase`. The comment says the values are queried in the order of the remote cores, so the lookup index is `remoteCoreIndex`. Right now that value is first copied into `fsBaseIndex`, which is used only once and adds nothing. I'll drop the alias and index with `remoteCoreIndex` directly, keeping the comment because it explains why that index is correct.

The comparison with `localFSBase`, the `fs_base` tele parameter send and the summary text stay exactly as they are. Since the index value is identical, there are no new edge cases. A test should check that a remote core with a different fs base still produces the tele send and the "fs base has changed" summary line, and that a matching fs base produces neither. In `CommonHWHandler` I'm making the same kind of tidy-up by removing the redundant `childs.length > 0` guard around the loop.